The ColorMo shape entry view computes its square size with an opaque helper, `d_2.f`, from an unclear `g.b0` package. Readers cannot tell what it does. The view should call the standard Kotlin ranges helper directly so the sizing is readable. The drawn shape must stay the same.

Right now `onDraw` takes `d_2.f(getWidth(), getHeight())` and subtracts twice a 9dp inset, which comes to 54px at density 3. It then centres a square of that size in `shapeRect`. Since the shape is meant to fit inside the view, `d_2.f` is almost certainly returning the smaller of the two dimensions. Its name hides that, and the comment repeats the opaque name. Other views are moving off the same `g.*` aliases to their `kotlin.*` equivalents. In another file, `g.b0.d_2` is replaced by `kotlin.ranges.RangesKt`, so I do the same here and use `RangesKt.coerceAtMost`.

I could write `Math.min` inline instead. But the `kotlin.ranges.RangesKt` replacement is probably shared with the other files, and it keeps the semantics identical. `coerceAtMost(width, height)` returns the smaller value.

The import and the comment both need updating. I still need to check that no other users of `d_2` are left over. A quick test should fix the square size for a non-square view, so that the smaller side minus 18dp stays unchanged.